The review summary builds four entries: games, sounds, spelling and stress. Each one averages the unit durations for its category. The running totals are named sum, sum1, sum2 and sum3. Those names say nothing about which category each total belongs to, so it is easy to pair the wrong total with the wrong list when reading or editing loadItems. Each total should have a name that says which category it holds. The averages and the order of the entries must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now loadItems runs the same pattern four times. It starts a total at zero, fetches a list with lessonDao.getByCategory, adds up getDuration over the list, and passes the total divided by the list size to setIndex on a TextEntry. The totals are sum, sum1, sum2 and sum3. Only the position of each block shows which total goes with which list. That is fragile: if I paste a block and forget to renumber, I could divide one category's total by another category's size and the compiler would not notice.

I am going to name each total after its category: gameSum, soundSum, spellingSum and stressSum. Each name then matches its list (gameList, soundList, spellingList, stressList) and its entry. Pulling the four blocks into one helper that takes a category string is the obvious bigger refactor, and I am not doing that here. This step stays a pure rename that is easy to review, and the arithmetic, the category strings, the resource lookups and the order the items are added in all stay the same. Integer division stays integer division. Dividing by a list's size still assumes the list is not empty. The lowercase "stress" key sits next to the capitalised keys for the other categories. Both points deserve their own look, separate from this rename.

Each variable is local to loadItems, so nothing outside the method can refer to these names, and nothing else in the file needs to change for the rename. A test only has to confirm that behaviour is unchanged. Given a stubbed lessonDao that returns known durations per category, items should hold four entries in the order games, sounds, spelling, stress. Each entry's index should equal the integer average of its own category's durations, which also catches any total paired with the wrong list.